The contract for "a screen that owns an upload and receives its response" exists under several names and packages (an UploadCallback in two packages, an UploadRequest in another). The feedback fragment and other screens should all use one shared contract, so any upload session can deliver its answer to any of them the same way.

Today FeedbackFragment implements UploadCallback from im.lyn.net. ErrorReportActivity and FeedbackActivity implement an UploadCallback from im.lyn.callback, and SettingActivity and another screen use im.lyn.common.UploadRequest. The new BasicSession in im.lyn.session holds a single UploadRequest and passes the response body to its handleResponse. So every owner has to implement that one interface, which declares upload() and handleResponse(String). I could keep the old callback types and adapt them inside the session. But that leaves several near-identical interfaces around, so I will point all owners at the one in the session package instead.

For this fragment, the work is the import and the implements clause. Its existing methods probably already match upload() and handleResponse(String), but I still need to check the signatures, since the old im.lyn.net interface may declare different ones. Once nothing refers to the old interfaces, they can probably go. A test should check that submitting feedback reaches handleResponse with the body. A failure should go to the session's error path rather than to handleResponse.